The class and child filters on the grade file list screen leave stale state behind. If I change the term, the class picker keeps classes from the previous term, and the file list can still be filtered by a child who belongs to a different class. If a class list or child list comes back empty, the old children stay in the menu. When the search field is closed, the title always falls back to a default and ignores the title the caller passed in. The filters should always match the current term and class, and the screen should keep its given title.

Today, choosing a term only looks at `_select_type`. For "T" it reloads the file list, and for "T-M" or "T-W" it refetches the month or week data. The class list is never refetched, so when classes are filtered `_class_model` can point at a class from the old term. The class-data callback does set `_class_model` to the first entry and then triggers month or week loading. For any other select type it does nothing, so the file list is not refreshed after the classes change. `_child_model` also survives when the class changes.

The fix starts from the term selection. When `_select_class` is true I call `_get_class_data()`, and that callback cascades into the month or week fetch or the file list. Otherwise the existing `when` runs unchanged. In the class callback, picking the first class also resets `_child_model` to null. A new `else` branch reloads the file list directly through `_grade_file_fragment?._get_file_list_data()`, so term-only and other types still refresh. I chose to route through the class fetch instead of duplicating the month and week dispatch, because the class callback already ends in that same dispatch.

In the class menu selection, the branch that skips child loading also needs to clear `_child_model` before reloading the list. That branch runs when child filtering is off or the class id is empty, and otherwise a stale child id would still go into the query. In the child-data callback, `_child_menu_list_model.clear()` currently runs only inside the `_result && _model.size > 0` branch. An empty or failed result therefore leaves the previous class's children in the menu. I move the clear above that check.

For the title, the search focus listener resets the action title to `_activity_title`. I use `intent.getStringExtra("_activity_title")` first and fall back to `_activity_title`, so a caller-supplied title survives closing the search. I should check that the launching code really passes an extra under that key. If none passes it, the fallback keeps today's behaviour.

Edge cases: a term whose class list is empty leaves `_class_model` unchanged, so it is worth checking what the fragment queries then. Tests should cover these cases. Switching terms with class filtering on should refetch classes and reload files with the first class and no child. An empty child response should empty the child menu. Closing the search should restore the intent's title when one is given.